The sprite field that holds an actor's current behaviour state is called `type`, which is misleading. Code throughout the stage logic reads "enemy type 17" or "player type 19" when these are really states set through `setState`. That field also sits beside another field on the sprite base class whose name suggests "state" but which means something different. This makes collision, damage and pickup rules hard to read, and it invites mix-ups with values that really are kinds, such as tile types or pickup kinds. The field should carry a name that says it is the current state. Behaviour must not change.

In this class the contact-damage, projectile-hit, stomp and pickup logic all branch on `enemies[idx].type` and `player.type`. Examples are the check for 10, 9, 13 or 21 before contact damage, the exclusion of 6, 32, 16, 31, 5 and 10 on the hero side, the 17 → 7 transition on a second projectile hit, and the 19 exemption on hazard tiles. The hero is driven into these values by `setState((byte)17)` and similar calls. The `else` branch also assigns `player.type = 7` directly. Everywhere it is used, the field holds the current state. The comments already slip between "type" and "state" in neighbouring sentences.

The name is wrong, but I can't just rename it to `state`, because the sprite base class already has a field with that name. `Hero.reset` writes `super.state = 1` alongside clearing `invincible`, so that field looks like a liveness or activity status. I'll move that one to `status` first and then rename `type` to `state`. Doing it in that order avoids any moment where two meanings share one identifier. The compiler will also flag every site that touched the old base-class field, so none can silently attach to the wrong one.

One option would be to keep the field and add `getState()`-style accessors. That would leave the misleading field visible, and every existing direct read and write would still need touching anyway. Another option is to fix only the comments. That leaves the confusion in the code, where it matters more. A plain rename is mechanical and preserves every comparison exactly.

I need care in what I leave alone. `tileType`, the result of `camera.tileIndexAt`, really is a tile type, so its `== 7` check stays. `interactType` and the "Types 0 and 3" comment on objects describe object kinds, not states. The `flag` switch picks a reaction, and the kind argument to `addSprite` is a kind, not a state. Only comments that talk about the renamed field should change wording, such as "States 7 and 17 take no regular hit" and "state 17 with a 16-frame countdown". Each numeric literal must stay identical. That includes the asymmetric contact test that requires the hero to be no more than 10 px behind the side the enemy faces.

Outside this class, Hero needs the same rename in its doc comment, constructor, `land`, the fall logic, the scroll guard and the bar/ledge grab checks, plus the `super.status` change in `reset`. TileMap's camera check for state 38 and the test helper `Phone` (its `walk` and `settle` loops wait on the standing state 9) also read the field. The remaining references across the project probably need the same treatment, and I'll let the compiler find them, including any that still touch the old base-class field.

Since nothing should behave differently, a test should pin down the existing transitions. A hero touching a damaging enemy enters state 17 and gets a non-zero `blinkTimer`. An enemy hit once with flag 0 goes to 17 with `countdown` 16, and a second hit moves it to 7. Standing on tile 7 on stage 2 or 4 costs energy except in state 19. `Phone.settle` should still return once the hero is back in state 9 with `blinkTimer` at 0.